The binding class ActivityBinDingBinding, like several other generated-style binding classes in the app, looks up its child views through a helper named ViewFinder, imported from the views package. Other bindings import a helper of that name from the util package, and some call a different method on it. These bindings should all use the standard view-binding library's child lookup, so they agree with one another and with stock view binding, and so they stop relying on an in-house helper.

Today the bind method in ActivityBinDingBinding fetches inc_de, lin1, linAmendPassword, linBinding, tvQqBin and tvWxBin by calling ViewFinder.findChildViewById from the views package. After each lookup it checks for null and breaks out of the missingId block, so the error path after the block can report the id that is missing. The sibling bindings are inconsistent. Some import ViewFinder from util instead of views. Some call findRequiredView and assign the result straight to a typed field. Others call findChildViewById and cast the result. The helper's name suggests it throws on a missing view, and if it does, the null checks are dead code. Either way, the classes do not share one contract.

My fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, which returns null when the id is absent. That makes the existing null checks and the break to missingId meaningful again. I also considered keeping the local helper and renaming or aligning its methods. I decided against it because the androidx class already exists for exactly this job. In this file I keep the explicit casts, such as (LinearLayout), and I keep the child binding created through LayoutBaseHeadBinding.bind(incDe), so the other logic stays as it is.

The same swap has to happen in the other binding classes, and any leftover callers of ViewFinder still need a look before the helper can be removed. A test should inflate a layout with one id missing and check that the thrown message names that id. With every view present, it should check that all fields are bound to views of the right type.